In the promoter jobs tests, two exit-request tests each carry the same six-line passage. It hands the picked person back to exit step 1, waits for his exit details, drains the started activities, taps 下一步 and builds step 2. Because the passage is copied, any change to how step 1 leads to step 2 has to be made twice, and the two copies can drift apart without anyone noticing. The tests should read as what they check and share one description of getting from a picked person to step 2. Test behaviour should stay the same.

Two tests in PromoterJobsTest walk the same path. One picks EP002 陈大明 after narrowing the search with "陈". The other picks EP004 赵促销. Both then do the same thing: call receiveResult on the first activity's shadow, passing the select-name intent, RESULT_OK and the name activity's result intent. They await "his exit details" until getPromoterBackDetailLiveData has a value, and loop on getNextStartedActivity until it returns null. Then they click "下一步" and build PromoterCreateBackRequestTwoActivity from the next started activity. After that the two tests split. One waits for the exit reasons and picks a reason. The other clicks "暂存" and expects the list again.

So the need is plain duplication, not a bug. A test class full of long fully qualified names is already hard to read, and two copies of this passage make it harder. The file already has a helper that returns the first activity after a shop is picked, ending with its own receiveResult. Pulling out one more private helper right after it fits the style that is already there.

I want a private method that takes the first activity, the IntentForResult aimed at the name picker, and the name activity, and returns the built step-2 activity. It has to declare throws Exception, because await and click are used inside it the same way the tests use them. For the name activity the parameter can be typed as plain Activity, since only shadowOf(name).getResultIntent() is needed. For the IntentForResult I use the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult, so I don't have to touch the imports. A short doc comment saying the picked person goes back to exit step 1 and then 下一步 leads to step 2 is enough.

I considered folding the name-picking steps into the helper too. The tests differ there: one types into searchEdit and checks that the list narrows, the other does not. Leaving the picking in each test keeps those checks visible. The helper should start exactly where the two copies become identical. The step-2 work differs in the same way, so the helper stops at building the activity and hands it back.

On edge cases, the drain loop has to stay before the click. Otherwise getNextStartedActivity could return something started earlier rather than the step-2 intent. The await on the exit details also has to stay ahead of the click, so that 下一步 acts on loaded data. Moving the steps into a method changes nothing about their order. The lambda in await captures the method parameter first, which is effectively final, so it compiles as before.

Nothing else in the file has to change. The two tests simply assign step 2 from the helper and go on as before. There is no new behaviour to test, so the check is that both tests pass unchanged. That covers reaching step 2, the reasons dialog flow in one test, and the "暂存" flow back to the list in the other.